Component focus changes are still published through the older `ComponentFocusEvent` in `document.component`. The core library's focus-changed event should replace it everywhere, including the video component handler, so that every subscriber and poster agree on one event type and focus keeps working.

The video handler posts `ComponentFocusEvent(false, true, adapter.getViewModel(position))` inside the `updateComponent` callback. Other places are moving to `SEComponentFocusChangedEvent` from the core event package. That includes the document event handler's `@Subscribe` and the AI toggle handler. The bus dispatches by `targetEvent` class, so a post of the old type would probably reach no subscriber once they switch. Focus would then silently never return to the video after the update. So this file has to move in the same step, not later.

Here the edit is only the import and the constructor name. The call already passes the three values positionally, so they stay as they are. I still need to check that the new constructor keeps the same parameter order: first `false`, then `true`, then the view model. The subscriber now reads `hasKeyboard`, `hasFocus` and `target`, so `true` should land in `hasFocus`. A test should post through the video update path and check that the focus subscriber receives the new event type, with focus set and the view model at that position as the target.